The layout module cannot yet supply several bindings that other parts of the player and action bar wiring now expect. These are an activity-scoped layout object, an account/experiment binding, and a layout helper built from context and watch-lens settings. Without them, those dependencies cannot be resolved.

Today LayoutModule has a private constructor and static factory methods such as createForCoordinator, provideComponentLayout, provideLayoutEntry and provideLayoutInflater. Each one returns Arrays.asList of its arguments. Nothing in it takes an Activity, pairs AccountState with ExperimentFlags, or combines a Context with WatchLensSettings. Neighbouring modules like PlayerControlsModule, ActionBarModule and ThemeModule are gaining new Activity-, AccountState- and ExperimentFlags-based providers. The layout side probably has to offer matching entries so the graph stays complete.

I am keeping to the file's existing pattern: static methods that just bundle their inputs with Arrays.asList, placed alphabetically among the existing ones. That means createForActivity(Activity, Object, ClientConfig), provideAccountBinding(AccountState, ExperimentFlags) and provideLayoutHelper(Context, WatchLensSettings, Object). The Activity parameter requires an android.app.Activity import. The untyped Object parameters match how other modules accept loosely typed values. A test should check that each new method returns a list holding exactly its arguments in declaration order, including when null is passed.